The ruler screen's camera-permission handling is out of step with the rest of the app. Its permission check relies on a helper that other screens have stopped using, and its permission prompt uses a dialog builder whose names are unclear. The screen should check and ask for camera access the same way the other tool screens do, and it should build cleanly.

Right now `hasCameraPermission` in `RulerActivity` calls `Permissions.isGranted` from `permissions.check.util.Permissions`. The rationale prompt starts from `QMUIDialog.a(mContext).B(...)` and then chains `.addAction(...)`, so one builder chain mixes the unclear short names with the readable `addAction`. Elsewhere the project checks permissions with `t.d(context, permission)`, as `ToolsFragment` and `HomeFragment` do, and it builds dialogs with `QMUIDialog.MessageDialogBuilder`, `setMessage`, `addAction` and `show`. The odd `Permissions` import and the `a`/`B` calls probably don't resolve consistently any more, so I'm aligning this screen with the helper that is already used. I'm not adding another wrapper or dependency. `ProtractorActivity` has the same pattern and needs the same edit.

Behaviour should stay the same. The camera check still passes `mContext` and `Manifest.permission.CAMERA`. The prompt text, the AR height-measurement message, stays unchanged, and "取消" still uses `DismissDialogListener`. A test should confirm two things. With the camera permission granted, `hasCameraPermission` returns true. With it denied, the dialog appears with the unchanged message and its cancel action dismisses it.